The player screen forgets and ignores the chosen playback modes. Tapping the shuffle indicator always turns shuffle on and never off. Tapping the repeat indicator always sets "repeat current song" instead of cycling through the modes. When the screen opens again, the loaded list comes back with repeat off, whatever was chosen before. Reopening the screen can also restart a track the service is already playing from this list. Rotating the screen while a track's info is being read can crash it. Modes should persist and toggle properly, and reopening or rotating should not disturb playback.

Both indicators read a fixed value instead of the saved one. getPlaylistShuffleMode starts its result at SEQUENTIAL, so its null fallback (this list, then the service) never runs, and the PLAYLIST_MODE preference is never read. The indicator_shuffle case therefore always takes the SEQUENTIAL branch and turns shuffle on. The repeat case hard-codes OFF, so every tap lands on ONE_TRACK. The two places that build the playlist after the service connects also use OFF for repeatModeToApply, which is why a reopened screen loses the repeat choice. The menu handlers already write REPEAT_MODE and PLAYLIST_MODE into the same player preferences, so the fix is to read them back.

I add a small getRepeatMode that returns the stored REPEAT_MODE, defaulting to "OFF". I use it in the indicator switch and in both playlist-building paths. In getPlaylistShuffleMode, the result starts from the stored PLAYLIST_MODE name, or null when nothing is stored, so the existing fallback chain finally does its job. I could instead read the current mode from playlist or the service. But the preference is what the menu writes and what survives the screen being destroyed, so it is the single source of truth. A bad stored name would make valueOf throw. Only the two player screens write these keys, so I accept that. The old comments that describe the fixed values have to go.

In the connection callback, a pending autoPlayTrack or autoPlayPending always calls playTrack. If the service is already playing or paused on this same list, that restarts it. I gate the call on the service being stopped, or paused on a different playlist, which I believe matches the rule refreshPlaylistView uses. That is worth a quick look to confirm. The pending flags are cleared either way, so a skipped auto-play does not fire later.

Progress updates and unbinding need attention too. The connection callback posts progressUpdater whenever the service is playing. Each reconnect can add another chain, so the time text ticks several times a second. I remove any posted updater before posting. In onStop I also remove it from currentTimeView, since the next onStart connection posts it again. onStop unbinds only when serviceBound. If the screen stops before onServiceConnected, the bind made in onStart leaks and serviceBinding stays set. So I release the bind when either flag is true.

The track-info task reads playlist.audioFolder. After a rotation, the new screen can run that before its list is back, and playlist is null. I treat a null playlist as having no folder, so the file path is the bare url. The same fixes, null-safe folder included, belong in the Radio94275 screen, which has the same hard-coded modes, unbind gap and updater leak.

Tests should pin these things down. Two shuffle taps should end on "Shuffle is off". Repeat taps should step OFF, ONE_TRACK, ALL_TRACKS and back to OFF. After choosing shuffle on and repeat all, destroying the screen and opening it again should give a list with SHUFFLE and ALL_TRACKS. Recreating the screen during track info, then asking for the info dialog again before the list is back, should show the track's title with the full row count. A check that reopening does not restart a playing track would also help.